The forecast coroutine decides whether the weather details screen is destroyed by calling a helper that lives in an unrelated cursor package. That check belongs to the activity itself. It should rely on the activity's own lifecycle state, so that the coroutine no longer depends on an unrelated utility.

Right now ApplyForecastCoroutine updates the weather views through WeatherDetailsActivity.updateWeatherViews. It then asks ResultKt.isDestroyed(weatherDetailsActivity) whether it is still allowed to touch the binding and set visibility. ResultKt sits in the chat cursor package and has nothing to do with activity lifecycle. The dependency is odd and it is unclear what that helper really checks. Activity already exposes isDestroyed(), so I will call it directly on weatherDetailsActivity and drop the ResultKt import. The null check on the binding from WeatherDetailsActivity.getBinding stays exactly as it is.

Other call sites probably use the same helper. I need to check whether anything else still imports ResultKt.isDestroyed, and whether the helper can be removed. A test should confirm that once the activity is destroyed, the binding's visibility is left alone. It should also confirm that a live activity with a null binding still skips the update without crashing.